The adjust screen crashes in three situations. One is when every adjustment is left at its neutral value. Another is when the chosen image cannot be decoded. The third is when the user leaves the screen within half a second of opening it, because the delayed enabling of the editing controls still runs against views and a host that are gone. All three should be handled quietly: with no adjustments, the preview shows no filter. An undecodable image leaves the preview at its current size. Leaving early simply leaves.

The filter chain in AdjustFrag is built by appending each non-empty filter followed by a space. Afterwards, deleteCharAt(length - 1) always runs to trim the trailing space. When nothing is appended, that call becomes deleteCharAt(-1) and throws. The simplest fix is to trim only when the builder is non-empty, so an empty config string is passed to setFilterWithConfig. It needs checking that ivMain accepts that as "no filter". In resizeView, the comment assumes previewBitmap is non-null, but a failed decode can leave it null and getWidth() then crashes. I return early so the view keeps its current size. This is better than pushing null checks into every caller.

The third issue is the handler.postDelayed call that enables editing 500 ms later, whether or not the surface is ready. If the view is destroyed first, the runnable still touches views and the host. I remove all pending callbacks on the handler in onDestroyView, which matches the view lifetime rather than the fragment's. This assumes nothing else on that handler needs to outlive the view, which I should confirm. The splash screen has the same leak with its navigation runnable, so it gets its own handler field that is cleared in onDestroy. Tests should cover an all-neutral config, a null bitmap, and tearing down the view before the delay elapses.